ThemeStyles2 builds its static ToolbarActionContent and StyleFactory wrappers by calling the constructor of a class named w00. Each field, though, is declared as ComposableContentLambda, and the header comment also calls them w00 wrappers. That cryptic name hides what these objects are and makes the file hard to read. The construction sites and the comment should name the wrapper type as ComposableContentLambda, consistent with the field declarations.

Each public static final field in ThemeStyles2 is typed ComposableContentLambda and is initialized once at class load with new w00(key, false, content). The content is a numbered ToolbarActionContent or StyleFactory. The mismatch between the declared type and the constructed class is the whole problem. The mutable static styleSet stays as it is. I want the initializers to call the ComposableContentLambda constructor directly, with the same arguments. The int keys, the false flag and the content objects stay identical, so the wrappers are built exactly as before. I will also fix the header comment so it stops mentioning w00.

The same pattern is used elsewhere. ArrowIcons builds its PrimaryContent and SecondaryContent entries this way in its static block. ThemeColors does it around ActionInvoker and DialogContent. CapturingLambda builds wrappers with the flag set to true inside callbacks. All of these need the same rename, or the build breaks once w00 no longer exists under that name. I still need to search the project for any remaining references to w00. This is a pure rename, so no behaviour should change. A test only needs to check that each field is a ComposableContentLambda and that its key and flag match the values used today. Probably a compile of the whole project is the main check.